In scanResources, the local names are misleading. The collection of elements carrying a src attribute is called "links", and the src value is held in a variable called "href". Readers may think the method handles anchor hrefs. The names should say what they hold, and behaviour should stay exactly the same.

scanResources selects every element that has a src attribute. For each one whose resourceType is not -1, it reads the src value, takes the title attribute or falls back to alt, resolves the value with resolveUri and, if the result is not null, reports it through listener.onResource. The logic is fine. The trouble is the naming. The selection is stored as "links" and the attribute value as "href". Both names come from anchor handling, but the value this loop resolves always comes from "src". That invites confusion with whatever the scanner does for real links, and it could lead someone to copy the wrong attribute name later.

I'll rename the collection to resourceTags, which matches the loop variable resourceTag, and rename the value to src. Every use is inside this method, so nothing else needs to change. I'm leaving the early stop on a null listener and the empty-string check for title alone. Because behaviour is unchanged, existing scan tests should pass as they are. A focused test could still check that an img with alt text and no title reports the alt text and the resolved src URI.